When a room's device list opens, the app asks the gateway for every device's status, and the gateway answers each one. Only some of those answers reach the screen, so devices show stale or missing status. Every status reply in a burst should update its device's cell.

In ListDevicesViewModel, the DEVICE_STATUS observer runs updateDatabaseStatus on a background thread. It then calls refreshDeviceListener.postValue(Pair(true, it)). LiveData's postValue merges posts that arrive before the main thread has dispatched the previous one, and only the last one is delivered. When the gateway answers "E,s,a" with one status per device in quick succession, most of the updates are lost. I'll keep the database work on the background thread and only switch delivery to the main thread through the existing uiThread extension, setting .value there. Each call then dispatches on its own. I'll add a short comment so nobody "simplifies" it back to postValue.

Separately, the ATouchApp connection swap has to copy the callbacks before connect, or the new socket's CONNECTED may find none. The test should seed a status before opening the room, expect it shown from the initial burst, then push a later change and expect that too.